The gallery picker is being made generic over the kind of media item it returns. Once that lands, these home-screen entry points no longer compile, because nothing tells the picker what item type to hand back. They should keep receiving a `PhotoInfo` and behave exactly as before.

Right now `pickPhotoForEditor` and `pickAlbumForTemplate` call `GalleryLauncher.create(1)` and chain `onPhotoSelected`, whose lambda passes `photo` on to `startEditorWithPhoto` or `routeCutWithPhoto`. With `create` taking a type parameter for the selected item, the compiler probably can't infer it. The type would have to come back through the later lambda, and inference doesn't flow backward along a builder chain. So each call site has to name the type. I'll write `create<PhotoInfo>(1)` rather than annotating the lambda parameter, because it pins the type once, right where the builder starts. Every later step in the chain, including `setExtra(null)`, is then typed against it.

Nothing else in either method changes. The count argument is still 1, and `GalleryActivityExtension` is still the launch target. The album-show logging still runs straight after `launch`. Other callers of `GalleryLauncher.create` probably need the same explicit type and should be checked. A test should confirm that selecting a photo still delivers a `PhotoInfo` to the editor and to the cut route, and that the gallery still allows exactly one selection.